In the Mine screen, the avatar and the personal-information row share a click handler named onViewClicked2. The name says nothing about what it does, unlike the general onViewClicked. It should be renamed to describe that it opens the user's profile, with clicks behaving exactly as before.

MineFragment has two click handlers. onViewClicked takes most clickable views. onViewClicked2 is bound through @OnClick to R.id.image_head and R.id.ll_personal_information, and it first runs the ClickFilter check. The "2" suffix hides the purpose, so I am renaming the method to onProfileClicked. Keeping a separate handler is still right, rather than merging it into onViewClicked, because the profile flow is distinct and the comment in the binding class already documents the split.

MineFragment_ViewBinding calls the target method by name inside the DebouncingOnClickListener for both views. Both of those calls have to change in step with the fragment, or the build breaks. The comment that names the handler needs the same update. Anything else that refers to onViewClicked2 probably needs a project-wide search. A test should check that tapping the avatar and the personal-information row still reaches onProfileClicked, and that the other views still go to onViewClicked.